The navigation argument classes wrap `Class.cast(...)` results in explicit `(Parcelable)` and `(Serializable)` casts. `Class.cast` already returns the right type, so these casts are redundant noise and draw redundant-cast warnings. The code should be cleaned up without changing what ends up in the bundle.

In `SettingsLicenceFragmentArgs.toBundle`, the `LibsBuilder` under "data" is handed to `putSerializable` or `putParcelable` as `(Serializable) Serializable.class.cast(libsBuilder)` or `(Parcelable) Parcelable.class.cast(libsBuilder)`. `Class<T>.cast` is declared to return `T`, so the outer cast adds nothing. It compiles to the same checked cast and only earns a redundant-cast warning. Dropping the outer cast keeps `Class.cast`, so the runtime check, any `ClassCastException`, and the null pass-through all behave exactly as before. The branch logic stays untouched, including a null value going to `putParcelable` and the exception for types that implement neither interface.

The same pattern is in the other argument and direction classes, such as `DetailFragmentArgs`, `WebStoryActivityArgs` and the player-fullscreen ones, so I'm fixing them all together. The remaining files still need a look for the same pattern. A test should check that a Parcelable value, a Serializable value and null each land under the expected key with the same value.